The dbca emulation creates pluggable databases but ignores the -createUserTableSpace option. A PDB created with that option set to true should get a USERS tablespace with a datafile in the PDB's oradata directory, as real dbca does, so tooling that expects it works.

Today the emulated dbca handles -createPluggableDatabase with -pdbName, -createPDBFrom DEFAULT and -pdbAdminPassword. It records the PDB status in the container's server state, which is where pdb.PDB1.status comes from, and it places PDB datafiles under base/oradata/cdb1/pdb1/. Passing -createUserTableSpace true probably has no effect, so no USERS tablespace appears for the new PDB. I need to parse that flag in the PDB creation path. When it is true, the PDB should get a users01.dbf datafile in the PDB directory, registered with tablespace name USERS, in the same pipe-separated form the container state already uses for its datafile entries.

The new datafile should be recorded the same way the PDB's other files are, not kept in a separate list, so the existing files("cdb1", "PDB1") check stays valid. That check requires every file to be a real file under the PDB directory, so the emulator probably has to create users01.dbf on disk. When the flag is absent or false, nothing should change. The test should pin down that the loaded state contains the path base/oradata/cdb1/pdb1/users01.dbf followed by |USERS|, and that the status is still READ WRITE.